Loading an existing submission for editing rewrites the seventh &-separated part of its submissionUri to carry the new case id. That rewrite should keep every other part, however long the URI is. Today only a twelve-part URI is checked, so losing extra trailing parts could go unnoticed.

The existing test launches LoadSubmissionActivity with a submissionUri of exactly twelve &-separated parts, "a" through "l". It checks that the seventh part becomes case_id= plus the new caseId, that caseId starts with the user id "42", and that the instance opens for editing. Because the input has exactly twelve parts, an implementation that assumes a fixed count would pass. Such an implementation might rebuild the string from a set number of indexes and silently drop anything after the twelfth part. I still need to look at how the rewrite actually splits and joins the URI.

Rather than add a second test, I am extending the input by one part, "m", and expecting it in the output unchanged. That makes the test require that parts after the twelfth are kept. The rest stays the same: the position of the replaced part, the caseId prefix check, and the check that the instance opens for editing. If the rewrite really does cap the count, it needs fixing so that it joins all remaining parts.